The data-binding implementation classes import variable ids from several scattered BR2 classes, under packages such as binding, dalbevik, br, variables and app.inject.onlinefile. They should all use the single generated BR class in cn.rongcloud.sealmeeting. That way every layout's variable ids come from one consistent source and can match what callers pass in.

In the survey question binding, setVariable currently accepts a variable only when its id equals BR2.questionItem from binding.BR2. It then casts the value to TextAnswerQuestion and calls setItem. Any other id returns false. setItem sets dirty bit 0x1 and notifies BR2.questionItem. The other binding classes follow the same pattern with their own BR2 imports. I am moving them all to cn.rongcloud.sealmeeting.BR. For this layout the id is not only re-imported but renamed: BR.surveyQuestionBean replaces questionItem. So the layout's variable name, and probably any adapter that calls setVariable, need a look to confirm they use surveyQuestionBean. Otherwise setVariable quietly returns false and the item never binds.

The other classes keep their field names, such as invoice, transferFile, attachment, sectionModel, footerItem, model, titleItem and item. For those, only the import changes. A test should check that setVariable with BR.surveyQuestionBean returns true and sets the item. It should also check that an unrelated id returns false and leaves the item unset.